In the inspection apply bill plugin, the list of entity names used to lock the transaction type is named as if it held apply-bill entities. It actually holds qcp_baddealpbill (bad-deal notice) and the entities inheriting from it. The name should say what the list contains, so readers don't misread which source bills lock transactype.

Today the method fetches the inherit-child numbers of "qcp_baddealpbill" through MainEntityTypeUtil.getInheritChildNumberLst and stores them in applyBillEntityNames. It then walks the materialentry rows. On the first row whose srcbillentity is in that list, it disables transactype and breaks. The logic is right, but the variable name contradicts both the Chinese comment above it and the English comment below it, which talk about rows sourced from the non-conforming/bad-deal notice. Anyone scanning this plugin would assume apply bills are the trigger. So I'm renaming the local to badDealBillEntityNames.

Behaviour stays identical: same entity key, same field, same early break. A pure rename is enough, so I'm not restructuring the loop or extracting a helper. The bad-deal plugin has the mirror-image misnaming for its inspection-bill list, and it gets the matching rename (inspectBillEntityNames) so the two stay consistent. No new test is needed. An existing check that transactype is disabled when a row comes from a bad-deal bill, or from an inheriting entity, should still pass unchanged.